When saving a wallpaper cannot write the file, the progress dialog stays up and the user gets no message. For example, something other than a folder may sit where the save folder belongs. The save should report failure and close the progress instead of hanging or crashing.

Today the helper's save path writes only when `path.exists() || path.mkdirs()`. If that condition is false, nothing else happens, so the progress dialog is never dismissed. When the folder exists but the write throws, the `FileOutputStream` calls sit in a listener callback with no handling, and the IOException probably escapes, leaving the stream unclosed. The fix is to give the `if` an else branch and wrap the write in `use` inside a try/catch on IOException. Both paths call the existing `onActionFailed(progressDialog)`, and the catch returns false, which should skip the media-scan broadcast and the delayed success dialog. A plain check up front would not catch a real write error, so the catch is still needed. The share branch that writes to `externalCacheDir` has the same unguarded write, and so does the later block that also calls `path.exists() || path.mkdirs()`. Both should get the same treatment.

The test should cause a real failure without mocks. I create the parent of the save folder, then write a plain file where the save folder goes, so `mkdirs` cannot make a directory there. It then clicks save and waits until the latest toast equals `snack_bar_failed`. That assumes `onActionFailed` reports through a toast with that string, which I still need to check. Finally it asserts the progress dialog is no longer showing.